The seat-list beacon scan screen has two problems. If the user leaves the screen while a scan is running, the timed stop still fires later against a finished activity, and the BLE scan itself is never stopped. The stop routine can also crash when no LE scanner is available, for example with Bluetooth off. Separately, the Wi-Fi MAC/ESSID value is inserted raw into the request URLs, unlike the user ID and password, so unusual characters can corrupt the query. The screen should close cleanly and send correctly formed requests.

Right now, when the scan starts, SeatListBleScan calls mBluetoothLeScanner.startScan(scanCallback) and then creates an anonymous new Handler() whose delayed runnable calls BeaconScanStop(). Nothing keeps a reference to that handler, so onDestroy can't cancel it. onDestroy only hides the loading dialog, and the scanner keeps delivering callbacks to a dead activity. The stop path tries to fetch the scanner from the adapter when it is null, but getBluetoothLeScanner() can itself return null when Bluetooth is off, and the unconditional stopScan then throws.

I'll keep one handler as a field, scanHandler, and post the delayed stop through it. In onDestroy I'll call removeCallbacksAndMessages(null) and stop the scan if a scanner exists. I prefer cancelling outright over checking isFinishing inside the runnable, because it also releases the activity reference. Both stopScan calls get a null guard. BeaconBleCheck has the same unguarded stopScan and gets the same guard.

For the URLs, clickerUserID and clickerUserPW already go through LCCommon.TxtEncodeer, but wifiMacAddress is inserted as-is in both the beacon JSON URL (%@9) and the seat request (%@4). I'll wrap it the same way. The related ESSID/credential placeholders in BeaconBleCheck, TestBeaconBleCheck and BackgroundScanService get the same treatment. I'll leave %@w, which comes from LC.GetWifiMacAddress, alone. I still need to check how TxtEncodeer handles an empty or null string, since the Wi-Fi value may be missing when Wi-Fi is off.

A test should cover three things. First, finishing the activity before the delay elapses means BeaconScanStop never runs and stopScan gets called. Second, stopping with Bluetooth disabled doesn't throw. Third, an ESSID with spaces or '&' ends up percent-encoded in the built URL.